The deposit screenshot screen crashes or misbehaves in a few ordinary situations. If no payment method matches, or the matched one has no pmtregex, opening the screen throws a NullPointerException instead of just omitting the format hint. The image picker opens the device's internal image store, so users usually can't see their own photos. Uploading a file whose MIME type can't be determined also crashes. Cursors and streams may stay open when something fails. Users should be able to pick a gallery photo and upload it without crashes, and resources should always be released.

The fragment reads selectedPayment?.pmtregex and then dereferences it with !!. The comment says this plainly: a matching payment with a non-null pmtregex is a precondition. Nothing enforces that, though, and a missing match or a null field is a normal data case. The only thing the regex feeds is an optional format hint built from the first {min,max} quantifier. So the right behaviour is to treat null the same way the code already treats an empty string and skip the hint. I'll make the check null-and-empty and update the comment. I don't want to throw earlier or substitute a default pattern, because the hint really is optional.

Both the Tiramisu and legacy branches launch ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-internal media, not the user's camera or gallery images, so the picker comes up nearly empty. The cause is simply the wrong collection. EXTERNAL_CONTENT_URI is the one that holds user photos, and the permission checks already in place (MEDIA_IMAGES and LEGACY) are for that storage. Both branches need the same swap. I'm not switching to a different intent such as the photo picker, because that would be a larger behavioural change than this bug needs.

The DATA-column lookup closes the cursor only on the path where moveToFirst succeeds. If the cursor is non-null but empty, it never gets closed. If getColumnIndexOrThrow or getString throws, the surrounding catch swallows the exception and the cursor leaks. Wrapping it in cursor?.use fixes both cases and keeps the current fallback logic: if no usable path comes back, screenshotPath is left unset and the outer catch still ignores errors. The body has to stay nested so that the file-existence check and the screenshotPath assignment happen inside the use block.

saveUriToTempFile has the same shape of problem. It opens the input stream and temp file, copies with a 4 KB buffer, and closes both at the end. Any exception in the loop leaves both streams open, and a null stream from openInputStream hits inputStream!! as an NPE. The function is already declared @Throws(IOException::class), so its callers expect IOException. Throwing an IOException with a clear message when the stream is null fits that contract better than an NPE. Nesting use blocks for the input and output streams releases both on every path, and the buffer copy and flush stay as they are. One thing remains: if the copy fails, a partial temp file is left in cacheDir. I'll note that but not handle it here.

In the upload path, mimeType comes from MimeTypeMap for an extension and can be null for unknown extensions or files without one. mimeType!! crashes in that case. asRequestBody accepts a nullable MediaType, so passing mimeType?.toMediaTypeOrNull() sends the part with no content type instead of crashing. I'm not guessing "image/jpeg" here, because the server may validate types. The part name "imgpath" stays the same.

For tests, I want to pin down several things. First, a null selectedPayment, a null pmtregex and an empty pmtregex should each produce no hint and no crash, while a pattern containing a {min,max} quantifier still produces the hint. Second, saveUriToTempFile should throw IOException when the resolver returns a null stream, and should produce a byte-identical copy for a valid URI, including content whose size isn't a multiple of the buffer. Third, an upload of a file with an unrecognised extension should build a multipart part without throwing. Finally, someone should check on a device that the picker shows gallery images on both API paths.